The reading page should cope with a first Bible that leaves out some verses, as some translations do: every verse after the gap still has to appear. A chapter should also open normally when the preferences name a third Bible that isn't downloaded. A gap or a missing third Bible should never leave the page blank or cut short.

Elsewhere the code confuses row positions with verse ids. The last-played audio value was stored from `rowIndex` even though it is meant to be a verse id. That makes me suspect the chapter-building path also lines verses up by position, so the verses after a missing one come out wrong. The other suspect is the lookup of a `third_bible_code` whose database file doesn't exist. Before I settle the fix, I still need to check how the page assembly indexes rows and opens the extra Bibles. Keying by verse id, not by position, is the robust choice, because any translation may skip verses.

The test should build the gap directly. It opens the `cuv` database read-write, deletes Genesis 1:2 and 1:3, and calls `reloadVerse`. The page must then no longer contain "要有光" but must contain "這是頭一日", which proves the later verses survive. Next it sets `third_bible_code` to "kjv", which is not downloaded, and calls `selectChapterSync` for John 1. It then waits for "太初有道" to show that the chapter still renders.